In the project modification record list, a row whose launch, end or create time is missing does not clear that field. Because list rows are recycled, it can keep showing the time from whatever record used that row before, which makes users think a record has times it does not have. A missing time should show as blank. Present times should look as they do now.

Today `convert` in `ProjectModificationRecordListAdapter` turns a null launch, end or create time into "" with `StringUtil.ifNullReplace`. It then calls `holder.setText` on `tv_begin_time`, `tv_end_time` or `tv_submit_time` only when the value is non-empty. An empty time leaves the view alone. The view then shows its layout text or, once recycled, the time from the row that used it before. The root cause is that binding does not set every view on every path. The fix is to always set each of the three views: the formatted `DataUtil.stampToDate` result when the value is present, and "" when it is not. Another option is an else branch that clears the view, but an inline conditional inside the single `setText` call is shorter and keeps the three fields the same. I also reword the comment so it no longer says empty times keep layout or recycled text.

Edge cases: a null value and an empty string both have to end up blank. Present values should format exactly as before. `stampToDate` still gets the raw string, so what it does with a non-numeric value does not change. Sibling adapters have the same recycling pattern and are being fixed alongside. A test should bind a row with times, then rebind the same holder with a record whose times are null or empty, and check that all three views are blank.